The hotel order screen and its helper classes are hard to read. Almost every reference to our own network and utility classes spells out the full package path, such as the room type, guest info, order request and detail response classes, and the room list is cast to the room type class every time it is read. This clutter hides the booking logic and makes reviews and later edits error-prone. I want these classes cleaned up so they read like ordinary Java: short type names, no needless casts. Behaviour must not change, including prices, room selection and the availability check.

The order activity currently refers to almost every project class by its full package path. This covers the guest contact, the selected room type, the hotel detail response, the order request, the availability parameters and response, the detail request and query, the wait dialog, and every call to `CommonUtils.floatToString`, `readText` and `appendJsonString`. Every read from `hotelDetail.rooms` is also cast to the room type class. In `showLoadedRoomTypes` the whole collection is even cast to `ArrayList` of that type before the loop. The wait dialog and `CommonUtils` are already imported at the top, so spelling them out in full adds nothing.

The fix is plain imports for the netutils classes: `AvailableRespond`, `CheckRoomAvailableParams`, `GuestInfo`, `HotelDetailQuery`, `HotelDetailRequest`, `HotelDetailRespond`, `HotelOrderRequest` and `HotelRoomType`. After that, every use can take the short name. Removing the casts on `rooms.get(...)` and on the loop only compiles if `rooms` on the detail response is declared as a generic list of `HotelRoomType`. That is probably what lets the casts go, and I need to confirm the field's declaration before I rely on it. If it is still a raw list, the loop in `showLoadedRoomTypes` stops compiling, and so does the assignment in `onActivityResult`-style intent handling and in the room type selection method.

I could have kept the casts and only shortened the names. But a cast on a value that is already typed correctly is just noise, and the full-path casts were the worst offenders for line length. Casting each element also hides the real contract, that `rooms` holds room types. I prefer that contract to live in the field's type.

The same tidy-up applies to the small helper classes that sit next to the activity. The two room count listeners should implement `View.OnClickListener`, since `android.view.View` is already imported, and should import `CommonUtils`. The `(float)` cast on `roomCount` in the price product can go: `totalPrice` is multiplied as a float, and the int operand is promoted anyway, which is exactly what the activity already does. In the decrease listener, the local alias of `activity` is pointless and the field can be decremented directly. In the two adapters, `getItemId` can return `i` without the `(long)` cast because widening is implicit. The `(String)` casts on `arriveTimeOptions.get(...)` only go away if that list is typed as `String` elements, which I also need to check.

I have to be careful not to change anything observable along the way. The JSON built in `checkRoomAvailable` must keep the same keys and order. The parsing flow in `fetchHotelDetail` stays as it is, including replacing `hotelDetail` before parsing. The loop in `showLoadedRoomTypes` must still pick the first type whose `available` flag is set. The index taken from the intent is still used without a bookability check; that is outside this cleanup. For `String.valueOf` on a typed string, overload resolution lands on the same method as before, so null elements still print the same text.

Mostly this needs a clean compile, and a check that no stray full-path references remain. For tests, I would pin down that the total shown after increasing or decreasing the room count equals the nightly total times the count, that the guarantee amount still follows `vouchMoneyType`, and that the first available room type is selected when detail loads. I would also check that the availability request body is byte-for-byte the same for a fixed input.